Any verified caller can subscribe to any user's workspace topic under /topic/workspace/{userKey}, so one user can receive another user's workspace messages. Each workspace topic should reach only the caller whose own user id or email is that key, the same way per-user ontology topics are limited. The access test should prove it.

Today the WebSocketAuthChannelInterceptor answers Decision.ALLOW for any four-segment workspace topic once the caller is verified, and never checks the key. The branch just above it already compares the caller's email to the topic id, ignoring case. I'll follow that pattern here, but accept either key form: allow when the key equals caller.userId() exactly, or equals the email ignoring case, and deny otherwise. A null email has to count as no match after the user id comparison rather than fail. I'm keeping the interceptor's choice between ALLOW and DENY instead of returning UNKNOWN, so workspace topics stay covered by an authorizer. Alongside this, RequestActor.userIdOr should prefer the verified user id, then the verified email, over the claimed id. That way the keys stamped on resources probably match what callers are allowed to subscribe to.

In AccessJobsTest I'll add two subscriptions to the existing session: its own workspace (probably keyed "owner") and another user's ("vic"). The test sends to both. The own topic must deliver its message, and the other must stay empty for the same 500 ms window used for the foreign ontology topic. The existing sleep gives the server time to process the SUBSCRIBE frames, since the client uses no receipts.